Every parsed response object except the nearby info from `TrafficNearbyQuery` exposes a boolean named `result` for whether the server reported "true". The name is ambiguous: it reads like a payload, not a success flag. Callers want one clearly named success flag, used the same way across all response types.

Today `GasQueryDetailHandler` reads the text of the `result` element. It sets `gasQueryDetail.result` to true only when that text equals "true" in any case, and any other text gives false. The sibling handlers do the same against their own info objects. Examples are `FeedbackInfoHandler`, `GasLabelsHandler`, `AccountInfoHandler`, `AqiHandler` and `UserProfileHandler`. `TrafficNearbyQuery` fills a similar flag called `hasLocation` from whether `location` is empty. The field is probably declared once in a shared base class for these info objects, so the clean fix is to rename it there to `success` and update every writer.

Adding a `success` alias next to `result` would leave two flags that could drift apart, so I rename it outright. The XML element name "result" stays as it is, because that is the wire format. Only the Java field changes. The parsing rule also stays exactly the same: a case-insensitive match against "true". Other callers that read `.result` or `.hasLocation` probably exist and still need a look. A test should check that "TRUE" gives true, while "false" and empty text give false.